When the test harness launches the app, Direct Connection dials whatever address the app falls back to, not the local timing feed the harness has just started. Scenarios that use Direct Connection should reach that local feed, so they run against known data.

The start-up routine tries to start the timing server, only logging if it fails, and then creates the Driver and fires the launch intent. Direct Connection uses the address saved in preferences and otherwise one written into the code. Nothing is saved on a fresh run, so it dials that built-in address. I could change the built-in default, but that would change what real users get. I could also have scenarios type the address in each time, but every scenario would then repeat the same steps.

Instead, I seed the preferences before the launch: 127.0.0.1 and port 50001 under ConnectControl.IP_KEY and PORT_KEY. I use commit rather than apply so the write is done before the activity reads it. I still need to check two things: that ConnectControl reads the "com.fentetor.racemonitor.prefs" file in private mode, and that local feed 1 really listens on 50001. If the server did not start, the saved address still points locally and the connection fails, which is a clear failure. A test should press Direct Connection and see data from the local feed.